The vector icon view distorts its shapes when it is drawn or resized more than once. Each pass appears to scale the shapes again from their already-scaled state, so the icon drifts, grows or shrinks instead of simply fitting the view's current size. Every pass should fit the shapes from their original geometry, and replacing the shape list should still work normally.

The loop over `shapes` computes each `entry.path`'s bounds and then, probably, applies a `Matrix` to that same `Path` in place. Nothing keeps the untransformed geometry. The second time the loop runs, after a redraw or a size change, it measures and scales a path that has already been scaled, so the transforms stack. I could rebuild the shapes from their source each time, but the view only receives ready-made `ShapeEntry` objects. Changing `ShapeEntry` to carry a pristine copy would spread the fix into another class. So I'll keep a per-view map from entry to a snapshot `Path`. The first pass records a copy, and every later pass restores `entry.path` from it before measuring.

I'll key the map with `IdentityHashMap` so entries are matched by object and not by any `equals` that `ShapeEntry` might define. `setShapes` must clear the map so a new list starts fresh. One caveat remains: because `shapes` is protected, a subclass that edits the list directly leaves stale entries in the map until `setShapes` is called. A test should run the fitting pass twice, or at two sizes and then back to the first, and check that the path bounds match those from a single pass.